Across the codebase, RxJava subscriptions are cancelled through calls such as bvgh.d(...) and bsvo.d(...). A reader cannot tell from these names what the call does. A few comments and calls still use opaque names for fragment operations too, such as aE() and backStackRecord.m(...). These call sites should say what they do: dispose a subscription held in an AtomicReference, check isHidden(), show a fragment. Reviewers should not have to guess.

In this peer class, the upload flow cancels any earlier uploadSubscription by casting it to AtomicReference and passing it to bvgh.d. Other classes do the same, some through bvgh.d and some through bsvo.d. Those sites include MediaViewModel, PipModeTracker, VolumeRepository and ListenInYtMusicMenuItemController. From the names, both are probably the same dispose helper. I am pointing every site at io.reactivex.internal.disposables.DisposableHelper.dispose instead of keeping the alias or wrapping it in a local helper, because that name states the intent. Before changing the bsvo sites, I still need to confirm that bsvo.d is the same thing as bvgh.d. The cast stays as it is, so callers must still hold an AtomicReference. Whatever null and isDisposed guards a site has also stay unchanged.

The fragment path gets the same cleanup. The comment about animate ending up equal to fromGalleryFirst refers to aE(), but the code already calls editorFragment.isHidden(), so the comment should name that. backStackRecord.m(editorFragment) becomes backStackRecord.show(editorFragment). I still need to check that m is really show on that transaction. The same aE() wording appears in SearchBarController and should change there too. A test should confirm that a second upload disposes the earlier subscription, and that the editor fragment ends up visible after the transaction commits.